The `gone`/`visible` view extensions have moved out of `com.selvifen.extensions`. `BaseFragment` now exposes the page name as a property rather than through `setPageName`. `BuyFragment`, like the other fragments, needs to follow both changes so the module compiles and keeps tagging the "buy" page state.

Right now `BuyFragment` imports `gone` and `visible` from `com.selvifen.extensions`. In `onCreate` it sets the page name by calling `setPageName(mState)`, where `mState` comes from `mActivity.getState("buy")`. Those view helpers now live under `com.ixranix.bimatri.external.extension`. `BaseFragment` probably exposes `pageName` as a settable property now. That would make the old setter call and the old imports fail to resolve. The same update is going into `HubShoppingFragment` and `LifestyleFragment`, and `OtpFragment` gets the `pageName` part of it.

I'll point the two imports at the new package and assign `pageName = mState` directly. I won't add a local wrapper that brings `setPageName` back, because assigning the property keeps `BuyFragment` in line with its sibling fragments. The assignment still happens right after `mState` is set and before `TemplateBinding` is built, so the order in `onCreate` stays the same. Call sites of `gone()`/`visible()` inside the file shouldn't need changes if the signatures match, but that still needs a check. A quick test should confirm the page name equals the resolved "buy" state after `onCreate`.